Two activity test classes each keep their own private helper that checks which screen the app opened next. The copies have drifted: one idles the main looper first and the other does not. Navigation assertions should behave the same in every test, run pending main-thread work first, and live in the shared test support.

Today WelcomeActivityTest and IndexActivityTest each define a private assertNextScreen. Both read the application shadow's getNextStartedActivity and compare the component class name with the expected screen's name. The Welcome version idles the main looper before checking, and the Index version does not. So an IndexActivity navigation posted to the main looper could come back null there, while Welcome would catch it. Both copies also rely on each test's own app field.

I'll move one version into AppTestSupport as a public static method. Keeping the idle step is the right choice, because running due looper work first does no harm when nothing is queued. The shared method can't use a test's field, so it gets the application from RuntimeEnvironment.getApplication(). Both test classes then drop their private copies and import the shared one statically. WelcomeActivityTest no longer needs its Looper import, and both classes' other imports still need a look. Next is dereferenced without a null check, so when nothing was started the method still fails with an exception rather than an assertion message. The existing Index and Welcome navigation tests should keep passing unchanged.